A Unity Ads banner fetch for a placement that is neither READY nor WAITING never completes. It stays parked for the state listener, so mediation hangs on it. Banners for placements with no fill or otherwise unavailable should fail right away, with a failure reason that matches the state.

Right now the banner branch calls loadBannerAsync only when getPlacementState returns READY. Every other state puts fetchFuture into bannerFutures to wait for the placement state listener. That is correct for WAITING, since the placement may still turn ready. For NO_FILL, or a placement that is disabled or not available, there is probably no later transition that resolves the future, so the fetch just hangs. I will keep the parking only for WAITING. NO_FILL will set a FetchFailure with RequestFailure.NO_FILL, and any other state will fail with RequestFailure.UNAVAILABLE, so the waterfall can move on at once. I considered a timeout on the parked future, but failing immediately is more direct and gives a more accurate reason.

The comment above this block needs rewording to describe the new split. A test should start the adapter for placement "banner", fetch a banner for a different placement, "banner-2", and assert that the fetch fails with RequestFailure.UNAVAILABLE instead of hanging.